On the batch notification screen, tapping the main switch does not reliably turn every app's notifications off. A fragment the screen adds in the background appears to be shown in the same container as the visible content, probably stacked over it. The screen should show its toolbar and content normally, and a real tap on the main switch's row should reach it.

The base management activity's switchFragment adds a target fragment that is not yet added to the container. When inIsHidePrefent is false, it returns right away so that currentFragment stays the one meant to be shown. But the fragment is committed visible, so the container probably shows both, with the new one drawn over the batch content. That would hide the toolbar or the switch row and swallow taps. The existing test misses this because it calls performClick on channelSwitchLayout directly, which skips layout and hit testing. I'll build the add transaction first. In the early-return branch I'll also hide the target before committing, and the other path will commit as it does now. Not adding the fragment at all would be a worse fix, since the later show path expects it to be added already.

The test should exercise what a user does. I'll reuse the layOut and tap helpers from ListRemovalTest to measure the batch activity and send a real tap to the switch row's position. I'll assert that batch.toolbar has a non-zero height. Then the existing checks confirm that com.example.mail ends up disabled and com.example.chat too, which shows the tap actually reached allSwitch.